The subclasses of the shared paging list fragment override its hooks under names that no longer match the base class. Different fragments use different names for the same hook: page size, page loading, pre-processing of a loaded page, data transformation and empty-state icon. Their overrides no longer line up with the base class, so paging and footer behaviour break. The assist home screen should override the base class's current hooks so it pages and shows its footer correctly again.

In this fragment the overrides are getPageSize, loadPage and onPageLoaded, and the onPageLoaded override calls super.onPageLoaded. The base paging fragment now names these hooks getPagingLimit, doLoadPage and preProcessingData. I infer that from the sibling fragments, which are being aligned to those names. Under the old names the @Override annotations would not match, and the base class would probably not call this fragment's page size of 10, its observable loader or its footer logic. So I rename the three methods, keep their bodies and signatures, and make the super call follow the rename so the base pre-processing still runs before the footer check. I am not adding shim methods under the old names, because every subclass migrates together and aliases would only keep the drift going.

Other subclasses need the same treatment. Some also rename transformData or onDataLoaded to formatData, and getEmptyImageRes or getEmptyIcon to getEmptyIconRes. This file probably has no such override, but I should check. A test should confirm that the fragment asks for pages of 10 and that the footer is added when the page is null or hasMore() is false.